The Flic button's click preference is stored as a bare integer: 1 for single click, 2 for double click, -1 for click and hold. These magic numbers are repeated in the pairing screen, the preferences screen and the notification manager that reacts to button presses. Comments explain them in several places. If one place drifted from the others, the saved choice would not match what the button actually triggers. The encoding should be defined once, next to where the preference is stored, and used everywhere without changing any stored values.

In FlicPairFragment, page3DataReceived switches on clickType and checks a radio button: -1 for hold, 1 for single click, 2 for double click. The comment above it spells out that mapping. The save path goes the other way, from the checked radio id back to an int. It defaults to 1 when nothing is checked, which happens when getCheckedRadioButtonId returns -1. PreferencesFragment has the same pair of switches, and FlicNotificationManager compares getFlicNumberOfClicks() against the same literals. No single place owns the meaning, so every site depends on a comment staying correct.

I'll put named int constants on AppPrefs, since it already owns getFlicNumberOfClicks, and reference them from all three files. I'm using static final ints rather than an enum because the stored preference stays an int. That keeps existing saved values readable with no migration. The constants also have to be compile-time constants so they still work as switch case labels. The -1 constant is separate from the -1 that getCheckedRadioButtonId returns for no selection. That switch is on radio ids, not click types, so the two don't clash. The mapping comments can go once the names explain themselves, and the comment in FlicNotificationManager becomes a plain note that the press must match the stored preference.

Behaviour should be identical. A test should pin the constant values to 1, 2 and -1 so stored preferences keep their meaning. It should also check that each radio choice round-trips through save and load on both screens, and that single click is still the default when nothing is checked.